Several activities and adapters, this detail screen among them, cast values to types they already have, such as the result of `findViewById` or a Firestore snapshot's data map. The IDE and lint flag these redundant casts. We want them gone so the warnings clear, with no change in behaviour.

In this detail activity, `spinner` is assigned with an explicit `(Spinner)` cast on `findViewById`. In the Firestore listener, `snapshot.getData()` is cast to `Map<String, Object>` before it goes into `mispeliculas`. `findViewById` is generic and infers its return type from the assignment target, so the first cast does nothing. `getData()` probably already declares the map type the variable expects, which makes the second cast redundant too. Both casts only add noise and warnings.

I am dropping the casts, not rewriting the calls (for example to `findViewById<Spinner>`), because a plain assignment in Java is the simplest form. The same cleanup applies to the slider adapter, the submenu, the series detail screen and the Kotlin anime detail, where the Kotlin side uses type parameters or assignment inference instead of `as`. Runtime behaviour does not change: the existing `snapshot != null && snapshot.exists()` guard stays in place. No new test is needed beyond a clean build and a quick manual check that this screen still loads its name and category fields.